Every string-reversal helper in MiscUtils2, reverseStringA-style through reverseStringF, builds and reverses the input a second time and throws that result away. The same wasted pass shows up in the reverse helpers of several other utility classes. The wasted work should go, so each helper does one reversal. The returned value and the NullPointerException on null input must stay exactly as they are.

Each reverse method in MiscUtils2 stores new StringBuilder(input).reverse().toString() in rev. It then repeats the same expression as a bare statement whose value is discarded, and returns rev. A comment even labels it "second reversal, result discarded". That statement has no observable effect except extra allocation and copying. One case looks like a side effect: a null input makes the StringBuilder constructor throw. The first call already throws for null, though, so the second can never be the one that fails. Dropping it, along with its comment, leaves behaviour identical. I considered collapsing each method to a direct return of the expression, but keeping the rev local keeps the change minimal and leaves the existing null-behaviour comment in place.

The same pattern appears in ArrayAlgorithms, NumberUtils3, NumericHelper, ArrayStringUtils2, MathStringUtils, SequenceAlgorithms, ArrayMathUtils6, MathUtils and ArrayStringMath, so those need the same edit. Other classes probably still need a look. Tests should pin down that ordinary strings and the empty string come back reversed, that surrogate pairs stay intact, and that null still throws NullPointerException.